The activity's reference to the player fragment it places in the slide-up container should be unambiguous. Relying on the import for that simple name invites a clash with another class of the same name and risks the wrong fragment or a build failure. The intended fragment must always be used.

Right now MservicesActivity imports unnamed.PlayerParentFragment and, when nothing sits in R.id.mservices_slide_up_container, it replaces the container with a new PlayerParentFragment via commitNowAllowingStateLoss, then expands playerSlider if it exists. The simple name PlayerParentFragment is probably also declared elsewhere, perhaps in the activity's own package or as a nested type. That makes the import ambiguous or lets the wrong class win. I still need to check which one the compiler would pick.

Renaming a class would ripple through other files. So I'll drop the single-type import and write unnamed.PlayerParentFragment fully qualified at the one place it is created. This is the only use I'm touching, but I should search the file for any other bare PlayerParentFragment reference, because those would now resolve differently or fail to compile.

The null check, the transaction and the panel expansion stay exactly as they are. A test should confirm that after this path runs, the fragment in the container is an instance of unnamed.PlayerParentFragment.